Two checkout test classes each carry their own private copy of the setup that puts a shirt in the cart, opens the shopping cart screen, presses "Next step" and waits for the checkout to appear with its delivery choices. The copies are almost line for line the same, so any change to how a test reaches checkout has to be made twice, and the copies can quietly drift apart. I want both test classes to reach checkout through one shared routine, and the behaviour of the existing checkout tests to stay as it is today.

Right now CheckoutTest has a private helper, checkoutOfAShirt. It adds product 102, variant 1021, quantity 1, through CartApi.addToCart and waits for a return code. It opens PageNavigator.shoppingCartTarget(), builds the ShoppingCartActivity from the next started intent and waits until "Linen Shirt" shows. Then it clicks shoppingcart_next_step_button and waits until the checkout fragment exists and shows "Home delivery". CheckoutDeliveryTest has a private openCheckout that starts with the same addToCart call and the same wait. It is probably the same walk to checkout all the way through, though I still need to read the rest of its body to be sure it ends where CheckoutTest's tests expect.

The duplication exists because each test class wrote its own way into checkout. There is nothing wrong with the behaviour itself; the problem is that two copies have to be kept in step. I will keep CheckoutDeliveryTest's version and raise it from private to package-private, removing private. Both classes sit in the same test package, so nothing broader is needed. Then CheckoutTest calls CheckoutDeliveryTest.openCheckout() in both of its tests. A separate shared helper class is another option, and the ShopScreens utility would be the obvious home. But openCheckout is specific to this shirt and this cart flow, while ShopScreens holds generic helpers like click, texts and idleUntil. Keeping the routine next to the delivery tests is the smaller step for now.

Once checkoutOfAShirt is gone, several imports in CheckoutTest become unused: the static shadowOf, Robolectric, ShoppingCartActivity, AppConfig, CartApi and PageNavigator. All of them go. RuntimeEnvironment stays because both tests still read the application. CheckoutTest's own checkout(cart) helper and the radio-button helper also stay, since the tests use them.

There is one edge case to check. The old helper only returned after "Home delivery" was visible in the checkout. The first test reads footer_total_payment right away, and the second stops the server and clicks "Store pickup". Both depend on checkout being fully loaded, so openCheckout must wait at least that far before returning. If it waits on something weaker, these tests could become flaky. openCheckout also declares throws Exception rather than InterruptedException. Both test methods already declare throws Exception, so that is fine.

No new test is needed, because this is a refactor of test code. The existing assertions should still pass unchanged. The first test checks that the texts contain "Linen Shirt Blue / M × 1 890", which pins that the shared setup adds the same item. The second checks that the total stays "NT$950" after a failed pricing, which pins that the checkout is in the same starting state. Running both classes confirms the shared routine works for both.